The upload forms (ChoiceFormViewModel, DateFilterViewModel) need a reader for the file the user picks, but the DI setup does not provide one. These screens should be able to get that reader from Koin in any scope, whether or not a user session exists.

Today sessionScopeModule declares a DateDefaults factory at the root and, inside the UiSupport scope, the per-session SessionInitializer, StoreImpl and AppConfigRepository. Nothing in it provides app.settings.Settings, the picked-file reader that the upload view models probably expect to inject. Settings is built from an Android Context and does not depend on session data, so I am not putting it inside the UiSupport scope. That would tie it to login and make it unreachable from screens outside that scope.

I declare it as a root-level single, like DateDefaults, so it resolves from any scope. I use single rather than factory so the Context-backed reader is created only once. It needs get<android.content.Context>(), so the Android context must already be registered, probably through androidContext at startup. That still needs checking. The header comment should say the reader resolves from any scope. A test should check that Settings resolves both from the root and from a UiSupport scope, and that both return the same instance.